In the favourite idioms dialog adapter, the view holder's TextView that displays each idiom is named as if it were a badge image. The name misleads anyone reading or maintaining the code. It should be named for the idiom text view it actually holds.

Right now FavIdoms_dialog_adapter's MyViewHolder declares a TextView called img_badges_earned. It binds that field to R.id.txt_idom_fav, and onBindViewHolder calls setText on it with getFavourite_idoms(). Nothing about the field is a badge or an image. The name is probably left over from another adapter's holder. It suggests an ImageView and badge data, which is confusing when this list only shows idiom strings. The cleanest fix is to rename the field so it matches its layout id, txt_idom_fav. That makes the holder field and the view id read the same.

This is a pure rename, so behaviour stays the same. The same view id is looked up and the same text is set. The field is public, so I still need to check for outside references to holder.img_badges_earned. The companion FavIdoms_adapter has the identical misnamed field, and I'm renaming it the same way to keep the two consistent. A compile of the module is the real check here. A test could only confirm that a bound row shows the idiom text, as it did before.